The radio activities reach local broadcasts through an in-house helper type rather than the support library's local broadcast manager. Every radio screen should use the support library class directly, so all of them share one standard mechanism and no separate wrapper has to be maintained alongside it.

In Radio234621 the field localBroadcastManager is declared as the in-house LocalBroadcastHelper type, and onCreate fills it with LocalBroadcastHelper.getInstance(this). The other radio activities, such as Radio234609, Radio234610, Radio234624 and Radio234632, use the same pattern. I want each of them to hold android.support.v4.content.LocalBroadcastManager instead. The field name and the getInstance(this) call shape already match that class, so I only need to change the import, the field type and the factory call. I will leave every register, unregister and send site in the file as it is. I still need to check that those call sites only use methods LocalBroadcastManager provides, with the same signatures.

This has to be done in all the sibling activities together, and in the further files not covered here. Otherwise the project mixes the two types. Once nothing references LocalBroadcastHelper, it can probably be retired, but I still have to search for other users first. A test should confirm that each activity receives broadcasts sent through LocalBroadcastManager, for example audio service status updates, and that receivers are cleaned up on stop.